The shop screen's view model no longer compiles against the reworked store library. Commands are now typed by the state they act on. Several parameter names have changed: selectDistinctIn, GetUnifiedShopProductsParams and the paging context. The file needs to be brought in line so the app builds again and the shop screen keeps loading and paging products.

Right now UnifiedShopScreenViewModel calls selectDistinctIn with coroutineScope and default. It builds GetUnifiedShopProductsParams with search and location. It types the load command as a raw Command. Judging by the sibling commands, the library now makes Command and ActionEmitter generic over the state type. LoadUnifiedShopResultsCommand and PaginateUnifiedShopResultsCommand already implement Command<UnifiedShopState>. ProductsTabViewModel already passes query and coordinate to the params. So this file probably fails on every one of those call sites. The fix is to rename the arguments to scope, initialState, query and coordinate, and to declare the command as Command<UnifiedShopState>.

I keep the behaviour the same. skip > 0 still picks PaginateUnifiedShopResultsCommand, otherwise the load command runs, and a missing location still returns null. I am not swapping appliedSorts.first() for firstOrNull() here, because that would change behaviour beyond the migration. I still need to check how this file passes arguments to store.run, since ProductsTabViewModel's calls now take uniqueName. Tests should cover two things: the params mapping, where query equals searchQuery and coordinate equals location.latLng, and the choice of command by skip.